The Android invoke-arg classes and a few value classes do their null checks through an Intrinsics class imported from `runtime`, and they pass the parameter-name string first and the value second. The checks should go through Kotlin's standard `Intrinsics` with the value first and the name second, so the null checks behave as intended and the plugin code builds against the real Kotlin runtime.

Today `PutPageArgs` imports `runtime.Intrinsics`, and its setters `setName` and `setRowsJson` call `checkNotNullParameter("<set-?>", value)`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the arguments swapped, the string literal is the thing checked, so the check would never fail, and a null value would be passed as the name. The fix in this file is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments in both setters. I'm keeping the `"<set-?>"` name as it is, since that is the label Kotlin uses for property setters.

The same mistake runs through the sibling classes, so they all change together: `HandleArgs`, `HceArgs`, `ProbeArgs`, `AuthArgs`, `AuthTokenArgs`, `NearbySendArgs`, `NfcError`, `LocalAddress`, `SetEventHandlerArgs` in the deep_link package, and the rest. `HandleArgs` and `HceArgs` use a fully qualified `runtime.Intrinsics` call rather than an import, so they need the new import added. It is worth searching the rest of the project for any remaining `runtime.Intrinsics` use. A test should pin down that calling each setter with null throws, and that the exception message names the parameter.